The navigation drawer setup no longer compiles now that the menu config storage and menu template expose their data as Kotlin properties. The drawer should build as before: it shows the user profile only when the config allows it and keeps its icons indexed by MenuType ordinal.

Right now the drawer initializer reads the profile flag through menuConfigStorage.getMenuConfig(). MenuConfigStorage now declares menuConfig as a val, and the same getter-to-property move is happening in the presenters and fragments that use MenuController. I am keeping the call sites in line with that. Reading menuConfig.isProfileAvailable keeps the same branch: the view is made visible, wired to the controller and given a click handler only when the flag is true.

The icon array is typed arrayOf<Int>, but the drawer icon fields on the menu template probably come through as nullable Int? now. I would rather widen the array to Int? than force each entry with !!. A template that leaves an icon unset should not crash drawer setup.

Whoever reads menuIcons by MenuType ordinal still needs a look, so that it handles a null entry, probably by showing no icon. A test should pin down three things: the profile view shows or stays hidden according to isProfileAvailable, icons line up with MenuType ordinals, and a missing icon does not throw.